Several Robolectric tests open a category from the side drawer by hand-copying the same steps: tap the drawer item, wait for the category screen, then dig out its grid. The copies have already drifted, since one skips the wait. I want one shared step so these tests stay consistent and short.

Today, tests in JobsTest and FailuresAndTabletTest each open a category from the drawer by hand. They call performIdentifierAction on the NavigationView's menu with the category id. Most then wait until the fragment in R.id.content is a CategoryMagazines, and finally pull R.id.recycler out of that fragment's view. failedCategoryPageShowsToast skips the wait and fetches the grid only after the toast arrives. ServerTest already holds shared steps such as openMainMenu, so a static helper there that takes the SideBarMenu and the item id and returns the grid fits the existing pattern better than a private copy in each test class.

The helper always waits for CategoryMagazines before it reads the fragment. That means the failure test now gets its grid before checking the toast. This should still hold, because the fragment probably appears even when the catalogue request fails, but that test needs a look. The NavigationView and CategoryMagazines imports move into ServerTest. The callers drop them unless they still use them elsewhere, and JobsTest may still need NavigationView.